In PopupWindowAdapter, the view holder's text field is named `TextView`, the same as its type. Code like `holder.TextView.setText(...)` reads as if it were a class reference, which is confusing. The field should get a name that says it shows the folder name, with no change in behaviour.

The holder class `myViewView` declares `private TextView TextView`. It is bound from `R.id.expertNameTv` and set in `onBindViewHolder` with `getFolderName()` from the list entry. A field named exactly like its type shadows the class name inside the holder. That makes reads ambiguous for anyone scanning the code. It is a naming problem only. The similar renames in BuyVipActivity and EnhanceActivity (`isNumber` to `planNumber`, `mSize` to `mSelectIndex`) are the same sort of cleanup.

I'll call it `folderNameTv`, after the data it shows and the `headIv` style already used. I'm keeping the layout id `expertNameTv` even though the name doesn't fit. Renaming it would mean editing the item layout XML and anything else that shares that id, which is more than this rename needs. The field is private to the adapter, so only the constructor and `onBindViewHolder` need updating. No test is needed beyond a compile and a check that folder names still appear in the popup list.